Lists in our HTML editor pane pick their marker only from the `type` attribute and from what the default style sheet says for the tag. They ignore an inline `style` attribute. So a `<ul style="list-style-type: circle">` still draws a disc, `list-style-image: url(...)` draws no picture, and `list-style: none` still shows a bullet. Authors expect inline CSS to control the list marker, and it should take precedence over the default sheet.

Our ListDocument's branch elements answer the names ListView asks for. An HTML attribute name like "type" or "start" is looked up only when it is defined on the element itself, so a nested list doesn't inherit its parent's value. Any other string name, or a paragraph attribute, falls through to the default style sheet's style for the element's tag. A property such as "list-style-type" therefore only ever reports the tag default, even when the element's own style attribute sets it. That is why inline list styles have no effect.

I plan to add a step before the default-sheet lookup. If the name maps to a CSS attribute through CSS.getAttribute, and that key is defined on this element, I return its value as a string, since ListView asks by property name and probably compares strings. I use isDefined rather than resolving through parents, for the same reason as the HTML-attribute branch: an outer list's style should not leak into an unrelated sibling list. I still need to check that the `list-style` shorthand really does expand into the type and image keys on the element.

The test paints through a recording Graphics. I give it a drawImage override that stores an "image" marker. Then I render a list with a list-style-image pointing to a temporary 6×6 PNG and a list with circle, and assert that each marker lines up with its text and that no disc is drawn. A separate render with `list-style: none` must leave the markers map empty.